The hero and save fields in GameData carry names that don't match what they hold: equipped items sit in animFrames, bag counts in armorIds, attack in attacks, save labels in numberedLabels. This makes code and tests misleading. Rename them to reflect their contents and keep the tests passing.

The comments on most of GameData's arrays already say what they hold, but the identifiers disagree. animFrames is the per-slot equipped item id, armorIds is the bag count (owned minus worn), attacks is attack, and attack is actually agility. The worst case is that attack and attacks both exist with different meanings. In JobsTest, wearingEquipmentChangesStatsAndBag asserts on animFrames, attacks and armorIds, and the save test asserts on numberedLabels. A reader would have to decode all of that.

I'm renaming the fields to match their comments instead of just adding more comments, because the misleading names are what cause the confusion. The rename spans GameData, GameMenu, RulesTest and probably other callers. The attack/agility swap needs care: every old attacks has to become attack and every old attack has to become agility, with no mix-ups. The test assertions and their values stay the same. Only the field names in JobsTest change, so the tests should pass unchanged as proof that behaviour is intact.